Several branches of ArgumentRunnable's dispatch read a static field into a local that is never used: FragmentStrictMode.a in the two strict-mode branches and JobInfoSchedulerService.b in the default branch. These leftovers clutter the code and trigger unused-variable warnings. They should go, with dispatch behaviour unchanged.

ArgumentRunnable switches on a case number and casts target and argument for each case. In cases 23 and 24 it first assigns FragmentStrictMode.a to defaultPolicy, and in the else branch it assigns JobInfoSchedulerService.b to i. None of these locals is read afterward. Case 23 works through the cast Policy's b field, case 24 works with the Violation, and the else branch works with the casted service and JobParameters. So the assignments are dead code that only produces warnings and suggests a dependency that does not exist.

I'm deleting the three assignments rather than suppressing the warnings or renaming the locals with an underscore, because nothing relies on them. The one thing to watch is that reading a static field can force its class to initialize earlier. I still need to look at FragmentStrictMode and JobInfoSchedulerService to make sure no branch depends on that side effect. Any test should check that cases 23, 24 and the default branch still call the same targets with the same arguments as before.